When Getui hands the app a push client id before anyone has logged in, that id never gets tied to the employee. After a successful login the server has no push registration for that person, so they get no push messages until something else registers the id. Logging in should register the kept client id with the server for the signed-in employee, tagged as a Getui registration.

Right now `onLoginFlowComplete` in `LoginActivity` is an empty method, so finishing the login does nothing about push. The Getui intent service stores the client id in `SpUtils` under `MxGTIntentService.CLIENT_ID_KEY`. If that happens before a session exists, the id is probably never sent for the employee, because the server needs the logged-in user's token to link it. The login completion hook is the natural place to do it. At that point the session is set, and whatever id was kept beforehand can be read back and passed to `MessageService.registerPushClientId`. I'll take the brand and reg type from `PushTargetEnum.GETUI` instead of hardcoding values. The server row should then carry regId "GETUI" and regType "0", not the arbitrary "reg-1"/2 the push test passed in by hand.

One edge case is that the key may be absent, in which case null is passed through. Whether `registerPushClientId` tolerates a null id still needs a look. The push test should stop calling register itself and expect the row to appear as the id arrives, which depends on other changes. The login test should seed a client id first, log in, then wait for a `pushClients` row with that clientId and employee "emp-1001".